The rank-list callback still uses the old callback method name and the image loader's unclear single-letter display call. It should follow the renamed result-callback contract and call the image loader by its descriptive display method, so the community screens keep building and stay readable.

RankListCallback implements ResultCallback, but its override is still named onDataLoaded. The shared callback interface is being renamed to onResult, and the other callbacks (CommunityHeadCallback, DynamicListCallback, HomeMeGameCallback) move with it. Since this method carries @Override, it stops compiling once the interface changes. The avatar loop for the top ranks also calls activity.imageLoader.a(...). I want that to read as displayImage with the same URL, view and DisplayOptions.roundAvatarSmallOptions, matching the other callbacks that now use the universal image loader's named API.

Apart from the image loader call, the method body stays as it is. The progress bar is still hidden on every result, including errors, and the null and error handling is untouched, so this is purely a rename. I should still check the rest of the project for callers or implementers using the old names. A test only needs to confirm that the override dispatches through onResult, that it hides rankProgressBar, and that avatars load into faceViews with the round small options.